The card exception and card-state types have moved to a new package, and their accessor and length-check helpers have been renamed. ReadValueCommand2 still points at the old locations and names, so it no longer builds. It should build against the reorganised API and behave exactly as before, including its error responses.

ReadValueCommand2 currently imports ApduException and the nested CardState from the protocol package. It validates the 0x11-byte data field with checkExactLength from BaseCommand. In its catch block it reads the error byte through getErrorCode(). The sibling commands (WriteRecordCommand2, KeyExchangeCommand, WriteBlockCommand and others) are all moving to the card package and CardTypes.CardState, and to getStatus(); WriteRecordCommand2 and KeyExchangeCommand also move to checkLength. I want this class to follow the same pattern.

I could leave forwarding aliases in the old package instead of editing each caller. That would keep two names for the same concept, though, and every other command is being updated directly, so I'll just repoint the imports and calls. ResponseEncoder stays in the protocol package, so that import doesn't change.

The main risk is semantic. The comment describes the same 0x11-byte data field as the other key-reference commands, and KeyExchangeCommand's comment says that field must be exactly 0x11 bytes. I still need to confirm that checkLength enforces an exact match, as checkExactLength did, rather than a minimum. The error path keeps writing length 2, then command code 6, then the code from getStatus(). A test should send a wrong-length APDU and a valid one, and check that the error byte matches the exception's status.